The ImageGrid view wrapper still points at the old design-system ImageGrid composable. That composable has been replaced by app.imagepicker.ImageGrid, which has renamed parameters, so the wrapper no longer compiles. Switch it over so the Android view works again.

This class is an AbstractComposeView named ImageGrid. Its composable content calls the design-system ImageGrid imported from co.weldadex.akira.designsystem.component.imagegrid, passing photos, onClick, onItemClick, enabled and errorText. That composable now lives in app.imagepicker, and its signature probably renamed photos to items and errorText to label. So the import and two named arguments are stale. The comment says every state value is read in the call so changes redraw the grid. I keep reading photoList, errorText and getEnabledValue there so that still holds.

The smallest fix is to change the import and rename the arguments, without touching the wrapper's public properties. That keeps XML and Kotlin callers of the view unaffected. Renaming errorText on the view to match label would spread churn for no gain. One open question is whether label renders the same way errorText did, for example in error styling. That still needs a look. A test should check that setting errorText and toggling enabled still recompose the grid.